On the tablet home screen, a user picks the market tab, then changes the home layout in settings. When they leave settings, the tab bar is laid out again and the market tab can lose its selected look, even though it is still the tab showing. The tab being shown should stay marked after a re-layout.

Today the tablet start tests cover routing home into `PadMainActivity` and checking what it shows, but nothing checks the selection state of the tab bar once it is rebuilt. When the user leaves the settings' home layout choice, a `SerializableMarker` is posted on the default `EventBus`. The tab bar is probably rebuilt in response, and the rebuild may reset every tab's selected state rather than restoring it for the tab actually on screen. Exactly where that reset happens still needs a look in the activity and the tab bar code.

Only the test file changes, so I am writing a regression test that pins the behaviour down. It routes home through `JumpRouter` with `ActionCollection.homeRoute()`, builds the started activity with Robolectric, finds the view tagged `PadMarketTab` with the existing `withTag` helper, and clicks it. It then posts the same event the settings screen sends and asserts that the market view still reports `isSelected()`. Posting the event directly is simpler than driving the settings screen itself, and it isolates the re-layout path.